Showing a description screen leaves the image asset stream open each time a picture loads. Related places in the app also leave cursors or database handles open. That can exhaust file handles and makes the app leak resources. Image streams should be closed once the drawable is built.

In DescriptionActivity, the image is loaded by passing getAssets().open(imageFile + ".jpg") straight into Drawable.createFromStream. Nothing holds the InputStream, so it can never be closed and stays open until garbage collection. Every time the activity opens, another asset stream leaks. The same pattern is in DisplayAdapter's row binding, and DBAdapter has similar leaks: cursors are never closed, and openDatabase replaces sdb without closing the old one. Those places should be fixed alongside this one.

The plan is to keep the stream in a local InputStream, decode it, close it, and then set the drawable. The decoded Drawable no longer needs the stream, so closing it first is fine. I'm keeping the existing catch-all block as it is. A missing asset still throws on open, so no stream exists and it's only printed. One edge case remains: if createFromStream itself throws, close is skipped. A finally block or try-with-resources would cover that, but minSdk still needs a look before relying on the latter. A test could load the activity many times and check that open file descriptors don't keep growing.